The password-input binding shows and hides its views by calling helpers on `com.bumptech.glide.e`. That class is the image-loading library's own, and the name says nothing about toggling visibility. Anyone reading the binding cannot tell what `e.k` does without chasing it down. The dependency is also fragile, since it rests on unnamed internals of a third-party package. The visibility toggles should go through the project's own clearly named utilities. Each view must appear and disappear on exactly the same conditions as it does today.

Today the binding's `executeBindings` path calls `com.bumptech.glide.e.k(view, flag)` on several views. Four of them sit under the `0xc8L` dirty check and are driven by `hideProtectPwdValue` and `showProtectPwdValue`. `mboundView2` follows `showProtectNotModify` when `showProtectPwdDirty` is set, and `mboundView9` follows `inputErrorNumOverLimit` under `0xc1L`. From how it is used, `k` probably sets a view VISIBLE when the flag is true and GONE when it is false. The related bindings use `e.l` for the visible/invisible variant, which points the same way. Nothing about it is readable, and it ties our UI code to a Glide-namespaced class that has no reason to own this behaviour.

I'll route these calls through `util.AppUtils.setVisibleOrGone`. The other bindings are being moved to the same helper family, including `setPassThroughTouchListener`, `setVisibleOrInvisible` and `ToastUtils.showToast`, so one shared utility is better than inlining `view.visibility = if (...)` at every call site. It keeps each binding a one-liner and gives one place to change the behaviour. In this file that means adding the `util.AppUtils` import and swapping the six calls. The dirty-flag masks and the argument pairing stay exactly as they are.

The main risk is semantic drift. `setVisibleOrGone` must match `e.k` exactly, GONE and not INVISIBLE, or the keypad layout will shift. I still need to confirm what `e.k` does before relying on this. A test should bind with the protect-password show and hide values both ways, with the not-modify flag, and with the over-limit flag. It should then assert that the views in each pair toggle to VISIBLE or GONE as before.